Our Moshi JSON adapters, including the invoice adapter, report errors by calling helpers in Moshi's internal `Util` class. That class is internal to Moshi, not a public API, so our adapters are tied to a library detail that can change or disappear. I want every adapter to report null and missing required fields through the project's own shared helpers. Behaviour must not change: the same property names and JSON names are reported, an explicit null still fails inside the loop, and an absent key still fails after the object is read.

Right now the invoice adapter reads `name`, `id`, `invoice_number` and `total` as non-null strings. When a value is an explicit JSON null, it throws `Util.unexpectedNull` right away inside the `selectName` loop. After `endObject`, it throws `Util.missingProperty` for any of the four keys that never appeared. Unknown names are skipped. Each call passes the Kotlin property name, then the JSON name, then the reader, so `invoiceNumber` is paired with `invoice_number`. The only link to Moshi internals is that single import of `com.squareup.moshi.internal.Util`.

I plan to point every call at the project's helper object `t6.c_2`. Its `n` takes the place of `unexpectedNull` and its `h` takes the place of `missingProperty`, and the argument order stays the same. I still need to check that these two helpers build the same exception type and message that callers expect. I could instead write each `JsonDataException` inline in every adapter. That would spread duplicated message formatting across dozens of adapters, whereas one shared helper keeps the call sites to a simple one-line swap. The `throw` stays at the call site, so the compiler still sees each branch as non-returning.

The same swap has to happen in every adapter that imports `Util`. That includes the profile, inbox category, inbox action and purchase-number adapters. `InboxActionResponseJsonAdapter` also drops its `internal` modifier. Once the swap is done, a project-wide search for `moshi.internal` should find nothing. Tests should cover four cases: a null `total` fails inside the loop, a missing `invoice_number` fails after the object and names both `invoiceNumber` and `invoice_number`, unknown keys are skipped, and a numeric `total` such as 12.5 still reads as the string "12.5".